The video recorder view no longer compiles against the current recorder API, which now exposes its recording and completion state as properties rather than methods. It should build again and behave exactly as before, because this blocks building the whole recording flow.

The view calls `_audioVideoRecorder.isRecordingComplete()` in the time-limit observer, so a recording that has already finished is not stopped again. It also calls `_audioVideoRecorder.isRecording()` in its own `isRecording()`, which is guarded by the lateinit check. Neither call resolves any more because the recorder reads these as properties. I am switching both to property access and keeping the conditions the same. The time-limit path still fires only when the count is 0L and the recording is not complete. I am keeping the view's own `isRecording()` as a function, since the bottom sheet calls it that way.

The `when` over the recorder state handles the AUDIO branch. The compiler probably now wants that statement to be exhaustive, so I am adding an empty `else` branch. The other states still do nothing there. The V1 view, the welcome activity and the messages view model need the same kind of update. A test should check that reaching zero on an unfinished recording stops it and tells the delegate, that a completed recording is left alone, and that `isRecording()` returns false before `configure()`.